The local variable that holds a ConfirmDialogFragment in RadioActivity.showFatalError is named dialogFactory. That name is misleading, because the object is the dialog itself, not a factory. It should be renamed so it says what it is, matching the same cleanup in SplashActivity, so readers aren't confused.

In showFatalError, ConfirmDialogFragment.newInstance builds a dialog with a DialogListener whose positive action calls RadioActivity.this.finish(). The result is stored in dialogFactory. That variable then gets the "message" argument bundle, is made non-cancelable, and is shown through getSupportFragmentManager(). The name suggests something that makes dialogs, but it holds the fragment instance that is shown. SplashActivity has the same pattern, where dialogFactory holds the result of either newInstance overload, and I am renaming it there as well so both places read alike.

This is a pure rename to dialog, applied to every use inside the method, and nothing in how it behaves should change. The bundle key, setCancelable(false) and the null tag stay as they are. The variable is local, so no other code refers to it. Nothing new needs testing, and existing tests of the fatal-error dialog should still pass unchanged.